The PinContent composable takes a parameter called argAfterReg. That name is a fragment-argument detail leaking into UI code, and it is hard to read. The parameter should be renamed to something descriptive so callers and readers can see it means "shown right after registration". Behaviour stays the same.

PinContent receives a Boolean named argAfterReg and uses it only to decide whether to show the pin_after_registration text, next to similar flags such as onResume, emailSnack and updateFailed. The "arg" prefix and the "Reg" abbreviation reflect where the value comes from in the fragment's arguments. They do not say what it means to the composable, so the signature reads worse than its siblings. I'll rename the parameter to afterRegistration and update its one use inside the function. The composable's logic and its rendered output stay exactly the same.

Because callers pass arguments by name, every call site has to switch to the new label. PinFragment passes argAfterReg = argAfterReg, so it becomes afterRegistration = argAfterReg. I'll keep the fragment's own argAfterReg property, because that naming fits the argument-reading side and renaming it would spread the change. Any previews or tests that call PinContent by name probably need the same update and still need a look. A compile is the main check here. A UI test could confirm the after-registration text still appears when the flag is true.